Several comments in the registration screen's activity point to other code by line number, for example "the listener at line 328", "after line 180", "the log at line 290", "same id as line 313" and "the listener set at line 319". Those numbers no longer match the code they name, so a reader who follows them lands on unrelated lines. The comments should point to the code they mean in a way that survives edits to the file, for example by naming the field, method or listener. The explanations themselves should stay as they are.

The comments in this activity explain real constraints, and they are worth keeping. The `isAlowed` flag mirrors the terms checkbox. The subject picker reload has to follow the `phaseIndex` update. `registmap` is only logged and is never sent. `mEtUsernameRegistAc` and `mEtUsernameReAc` share one view id. The second `setOnClickListener(this)` on `mTvLoginReginstAc` replaces an earlier listener. Each of these comments anchors itself with a hard-coded line number, and the numbers have drifted. The checkbox listener sits near line 389, not 328. The `registmap` declaration is near line 296, so a log at "line 290" would have to come before a map that does not yet exist. The username lookup and the earlier login listener are also elsewhere. Any edit above a comment breaks its reference again.

I don't want to just renumber them, because that fails the same way the next time the file changes. I'll describe each target by what it is instead. For `isAlowed`, that's the checkbox listener in initView. For the picker, it's the point where `phaseIndex` is set. The map is written to the log below its declaration. The shared id is the one used by `mEtUsernameReAc` above. The replaced listener is the one set above on the same view. These relative words ("above", "below", "in initView") still hold after edits elsewhere. I'm assuming the earlier username and login-text assignments really are above these lines inside initView, and I should check that before relying on "above". I also need to confirm that `registmap` is logged after it is filled.

This is comment-only work. Behaviour, signatures and other files stay untouched, so there is nothing for a test to pin down. The check is a careful read that each new phrase points at the code it describes. I'll also search the file for any remaining "line N" references.